The WebView callbacks in the tender-result detail screen use meaningless parameter names such as p1, p2, p3 and p4. Someone reading onDownloadStart or the WebViewClient overrides cannot tell which argument is the URL, the view or the MIME type without looking up the Android API. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the screen sets a DownloadListener whose onDownloadStart passes the URL to CommonIntent.OpenUrl. It also sets a WebViewClientBase subclass whose onPageFinished calls super and then UIUtils.cancelLoadDialog. Its shouldOverrideUrlLoading, shouldInterceptRequest and onLoadResource only delegate to super. Every one of these takes placeholder arguments named p1 through p4. The only exceptions are url in onDownloadStart and the oddly named ovverUrl, and what that name is meant to convey is unclear. I'll rename the parameters to match the Android signatures: userAgent, contentDisposition, mimetype and contentLength for the download callback, and view and url for the client methods. That way it's obvious which argument carries which value.

This is purely a rename of local parameters. The super calls pass the same arguments in the same order, and OpenUrl still gets the url. Nothing changes in behaviour, and no other file depends on these names. I'll leave ovverUrl alone for now. Renaming it is easy, but it isn't a placeholder in the same way, and I'd rather keep this pass narrow. The pass-through overrides look redundant, but removing them is a separate decision from naming. A test can't observe a rename. The useful check is that the project still compiles and the loading dialog still closes when a page finishes.